The connection matrix's element column is still wired to the old view class. It reaches into that view's info panel, table formatter and header font. The matrix is moving to a reusable panel with its own fonts, label provider, colour scheme, sort controller and view context, so this cell label provider needs to follow.

Rows for model elements that no longer exist should read "Non-existing element" in red italics. Today they show a defaults name in the header font, which looks like a real header. Hover details, icons and platform-specific background handling should keep working as before.

Today `ElementCellLabelProvider` extends the navigation package's `ToolTipCellLabelProvider` and is built with a `ConnectionMatrixView`. Its tooltip text always returns "". As a side effect, for an `EModelElement` it asks `matrixPanel.tableFormatter.showDetails` to display the element, after resolving it through `matrixPanel.infoPanel.resolveElement`. In `update`, an `ElementDefaults` row gets its own name in `headerFont`, painted red. Any other element gets `labelFont`, text from `sourceList.getLabel`, and the scheme's foreground. The element is then resolved only so the icon comes from the resolved element. The background is set unless `PlatformInfo.MAC` reports enabled.

The need comes from the matrix moving into a panel type that no longer carries an info panel instance or these particular field names. The sibling listeners in this package (`MatrixClickListener`, `MatrixContextMenu`, `ButtonGroupListener`, `ComboTextListener`) are being retargeted to `MatrixPanel` at the same time. The provider has to take that type and use its `normalFont`, `italicFont`, `sourceLabelProvider`, `colorScheme` and `sortController`.

I could give the panel an info panel reference just to keep `resolveElement` as an instance call. Resolution doesn't depend on any panel state, though. The other listeners already use the static `ItemPanels.resolveElement` and `ItemPanels.refreshViewer`, so I'll use the static helper here too. The base class moves to the context package's `BaseToolTipLabelProvider` alongside it.

The placeholder case changes meaning as well as type. The special row is now an `EmptyModelElement`, meaning a missing element rather than a header. A fixed "Non-existing element" in the italic font says that more honestly than a name drawn in the header font. Red stays.

Some edge cases need care. The placeholder is never resolved, so `ImageProvider.getModelImage` receives the unresolved placeholder. That behaves exactly as the old defaults row did, but it is worth checking that it still yields a sensible icon or none. Label text for normal rows stays taken from the unresolved element, and only the icon uses the resolved one. The Mac check becomes `isCurrent()` and the colour getters become `getForegroundColor`/`getBackgroundColor`. I probably need to confirm those names exist on `PlatformInfo` and the colour scheme type. Tooltip text must still be "" so the hover routes details to the panel's display instead of a native tooltip.

A test should pin down several things. A placeholder cell reads "Non-existing element" in `italicFont` and red. A normal cell uses `normalFont`, the `sourceLabelProvider` label and the scheme's foreground, with its icon taken from the resolved element. Hovering an `EModelElement` calls `sortController.showElement` with the resolved element and `true`, and returns "". The background is left untouched on Mac and set elsewhere.